The drone report screen and its sibling screens pull small helpers from a scatter of loose packages. formatDuration alone lives in convert, time and display. setAreaTypeText and setAreaValueText exist in display, area and util. formatFloat and the toast helpers sit in both utils and format. It is unclear which copy is canonical, and the copies can drift apart. Every screen should get number, date, toast and area helpers from one agreed home, so each one has a single owner. The numbers users see on screen and in exports must not change.

Today the report activity imports formatDuration and scaleByAreaType from convert, and formatFloat, formatMillis and showToastResId from utils. scaleByAreaType is an extension on the area value. The grid items, the per-drone chart values, the summary export fields and the per-sortie export all call it in the form sprayArea.scaleByAreaType(unitIndex), and the grid items and the summary export fields then apply formatFloat(1) to the result. The track, work-detail and sortie-list screens show the same pattern with other packages: time, format, display, area, util and log. Each of those packages carries its own variant of the same helpers.

The cause is plain duplication. No package owns these helpers, so each screen imported whichever copy was nearest. I want two homes. app.format holds toasts, orientation, dp conversion and number and date formatting: a ContextUtils object, a DateUtils object, and a file of plain and extension wrappers over them. app.log already holds PathConverter and TimeRangeUtil, and it becomes the place for the sortie-domain helpers: formatDuration, the area text setters, formatAreaValue, formatDateYmd, calcProgressPercent, and the area scaling.

For the scaling I call scaleAreaValue(value, unitIndex) as a plain function instead of keeping an extension alias such as scaleByAreaType in app.log. A second name for the same operation would just reintroduce the duplication I am removing. Every call site in this activity is a one-liner, so rewriting it costs little. In app.format, by contrast, I keep both the plain and the extension forms of formatFloat, formatDouble, formatMillis and showToast. Callers across the app use both styles, and the JvmName annotations (formatFloatOf, showToastOn and so on) keep the two forms from clashing on the JVM. formatFloat(1) still reads as an extension on the scaled Float, so that part of each call site stays as it is.

A few details need care. The chart code passes 0f for a date a drone has no entry for, so scaleAreaValue has to return Float for the if/else to type-check against ydata. data.flightTime.formatDuration(false) remains an extension call, so the app.log formatDuration needs the same receiver type and Boolean parameter as the convert one. The new formatFloat goes through String.format with the default locale, and its comment calls that "decimals in the user's locale". The export fields are later joined with commas. I still need to check whether the old utils.formatFloat formatted the same way, so that exported text does not change in a comma-decimal locale. WorkDetailActivity switches from FormatUtils.formatFloat to DateUtils.formatFloat, and that needs the same check.

Beyond this file, every importer of the old packages has to move over. That includes the track activity, the work detail activity, the grid fragment and the three sortie list activities, plus others I still need to search for. Once nothing imports convert, time, display, area, util, utils or format for these helpers, those copies can go. I have to watch for overload ambiguity where a file imports both the plain and the extension form of one name.

A test should pin the visible output. For each unitIndex, the total, today and sub area strings in the grid and in the export fields should match what the old helpers produced for the same inputs. The chart series for a drone with missing dates should still hold 0f at those positions and keep the same length as the x labels. The per-sortie export rows should show the same area and duration text. flightTime.formatDuration(false) should render identically. A small unit test on formatFloat(value, 1) under a comma-decimal default locale would show exactly what the export now writes.